When the activity type is 2 and metric units are on, the distance converter returns pre-formatted distance text instead of a number. Anything bound to it then receives a string where it expects a numeric value. It should return the distance as a number in kilometres.

Right now convertToTarget casts the source to a float of metres. With speedUnitIsMetric() and getActiviteit() equal to 2, it returns the text from the run data formatter's getFormattedDistance. In every other metric case it returns the raw float. So one branch produces a String and the others produce a float. That is probably what breaks a numeric binding or a later convert-back for this activity. I'll return DistanceInMeters divided by 1000 as a float. The type then stays consistent, and kilometres is the unit wanted for this activity.

The source must still be a boxed Float, or the cast throws. The metric non-2 branch stays raw metres. The imperial path and any convertToSource counterpart still need checking, so that a reverse conversion multiplies back by 1000 for activity 2. A test should feed 1500f with activity 2 and metric on, and expect 1.5f as a Float. With another activity it should expect 1500f.